The relative time labels ("today", "yesterday", "N days ago") are wrong for users outside UTC. Around local midnight, a time from earlier that same local day can land on the previous day, or the reverse. Day boundaries should follow the user's local time zone so the labels match what people see on their clocks.

In the branch that counts whole days, the code divides both date.getTime() and nowCal.getTimeInMillis() by the milliseconds in a day and subtracts the results. Epoch milliseconds are UTC, so this integer division cuts days at UTC midnight. For a zone like UTC+8, the UTC day changes at 08:00 local time. Two moments on the same local day can then give intervalDays of 1. A moment from the previous local evening can also give 0, and the intervalDays == 0 branch then reports hours instead of "yesterday".

My fix adds each instant's zone offset, nowCal.getTimeZone().getOffset(millis), before dividing. That moves both values into local wall-clock milliseconds, so the division counts local calendar days. Using the offset at each instant handles daylight saving correctly even when the two times fall in different DST periods. Compared with clearing Calendar fields down to midnight, this keeps the arithmetic small. Tests should check times on both sides of local midnight in a non-UTC zone, and a pair of times that spans a DST change.